Callers reach the activity stack through several different import paths and use different names for the "current top view" lookup. They should all go through one consistent ActivityStack API. Until then the code is inconsistent and hard to maintain, and call sites may not compile against the stack class that is actually in use.

In this dispatch dialog queue, the queue imports ActivityStack from the activity package. It asks for the top view with ActivityStack.current().topView(). Other call sites reach the stack from packages named manager, base and lifecycle. They use getInstance() with topView, getTopView(), findTopView(), getCurrentView() or getTopBaseView(). So there is no single entry point. Every caller is really asking the same question: which base view is on top now? Here the queue removes the first dialog before the lookup. It shows that dialog only if a top view is present and active, and otherwise drops it.

I'm pointing the import at stack.ActivityStack and the call at getInstance().getCurrentBaseView(). This matches the other callers being moved over. I keep the ifPresent and isActive handling as it is, so a dialog still gets dropped when no active view can show it. I'm not adding a new helper, because a single named accessor is enough. A test should check that the dialog is shown on an active current view, and that it leaves the queue without being shown when there is no current view or the view is inactive.